Code that works with a layer query result has to know unusual accessor names to reach the queried layer, the user's layer, the map service and the layer configuration, such as the group key for the map service or the authorized user for the layer. Other layer-related types are getting plainer names like getMapService and getLayerConfig. Query results should offer the same plain names, so callers can use one vocabulary everywhere without breaking existing code.

Today LayerResultQuery exposes the queried layer through getSpatialLayer, the layer with the user's rights through getAuthorizedUser, the map service through getGroupKey, and the configuration through getConfigParameter. It already has one delegate of this kind, getResultColumns, which forwards to getResultFields. Those names come from the class's supertypes and interfaces, and they do not say what a caller is after. Renaming them would break every existing caller and the supertype contracts. So I add thin delegating methods instead: asQueryable, getUserLayer and getLayer, getMapService, and getLayerConfig. Each is documented as "same as" its original, except getLayer, which is documented as the same as getUserLayer. This matches how UserLayer, NettraceAnalysis and UserTocMapServiceRootNode are gaining similar names. The new types this needs are imported: ConfigParameter and UserQuerySource.

One point needs care. UserLayer's default getLayerConfig returns LAYER_Config, or null when the config is not a layer config. Here getLayerConfig returns the plain ConfigParameter unchanged. That is fine as long as LayerResultQuery never implements UserLayer. I still need to check its supertypes for an existing getMapService, getLayer or getLayerConfig whose return type clashes. I also need to confirm that getAuthorizedUser and getGroupKey return types that can be assigned to UserQuerySource and MapService<?>. A test should check that each new accessor returns the same instance as the method it forwards to, including when that value is null.